The order list view works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as paramView, paramList, paramInt, localLinearLayout and localArrayList1 through localArrayList4. The inflater service is looked up with a raw string. A View is allocated in the row loop and never used. Comments refer to these opaque names too. I want the order-list code, including its click listener and refresh callback interface, to read clearly, with no unused allocations or redundant modifiers. What users see and how taps behave must stay exactly the same.

Right now OrderListView takes the activity and a group view, and pulls the row container, the date header text and the date query button out of that view. For each order, getView inflates a row layout with a null parent and fills in the mobile, amount, state and time fields. It then attaches an OrderItemClickListener that holds its own item. setHolderView clears the container and walks the order list, collecting consecutive orders that share a creation date into lists keyed by date in a map. It sorts the keys as strings, reverses them so the newest comes first, and renders only the group at the requested index. It then sets the header to the formatted date and points the button at the raw compact date.

None of that is broken. The trouble is legibility. The names say nothing about what they hold: paramInt is really a group index, localHashMap maps dates to groups, and localArrayList3 is the date list newest-first. The lookup getSystemService("layout_inflater") relies on a bare string where Context.LAYOUT_INFLATER_SERVICE says the same thing and can be found by search. Inside the row loop, `new View(this.activity)` builds an object and discards it. It is never added to anything, so it is pure noise. It is also misleading, because it suggests the next line depends on it.

I'm choosing a pure rename and tidy, not a restructure. The code does hint at bigger rewrites: generics in place of raw Map and ArrayList, a LinkedHashMap or a sort on parsed dates, or folding the two flush points of the grouping loop into one. Each of those could subtly change which orders land in which group or in what order, and this pass is meant to carry no behavioural risk. So I'll give each variable a name for its role: groupView, orders, groupIndex, groupsByDate, group, currentDate, dates, datesNewestFirst, groupOrders, compactDate, displayDate, and row for the inflated layout. I'll also fold the second ArrayList allocation straight into `group`, which is equivalent because the old code built a new list and immediately reassigned it. Any change to the grouping logic is separate work.

I have to watch for the edge cases that the comments already describe, so they survive the renaming intact. These are the last element flushing its group in either branch, the first order not dated today leaving an empty group that is not stored, and an empty list or an out-of-range index leaving the container empty and the header untouched. Comments that name paramView and paramInt need to move to the new names, or they'll point at nothing. Dropping the discarded View is safe, because nothing references it and the container only receives what getView returns.

The same cleanup reaches the collaborators. In OrderItemClickListener, the constructor argument paramOrderItemResp becomes order, to match the field it is stored in. OrderListRefreshListener carries `abstract` on the interface and on onRefresh, and both are redundant, so I'll remove them without changing the contract. Other callers of the OrderListView constructor and of setHolderView pass positional arguments, so they probably need no edits, though I'll still check them.

A test should pin down that behaviour is unchanged. Given orders spanning several dates, setHolderView with index 0 should render the newest date's rows. The header should show the date in SysUtils.datePattern, and the button should read "查看当日总况" and pass the compact date to OrderDateQueryListener. An index past the number of groups should leave the container empty and keep the previous header text. A list whose last order has a new date should still render that single-order group. Tapping a row should open that row's own order, even after more rows have been built.